The PDF bridge spells out fully qualified class names inline, such as `java.util.UUID` and `android.content.ClipData`, in a file that already imports its other classes normally. This makes the long one-line download and share statements harder to read and review than they need to be. I'd like these references written the same way as the rest of the file's dependencies. Downloading, staging, saving, viewing and sharing PDFs must behave exactly as they do today. This is a readability cleanup with no change in behavior. A nearby payment screen has the same habit and is being tidied along with it.

Right now `PdfBridge` finishes a download with a dense one-line statement. It checks the byte count against the expected size and confirms the file begins with `%PDF-`. It then creates a staging directory named by `java.util.UUID.randomUUID()`, renames the temp file into it, and registers a handle that also comes from `java.util.UUID.randomUUID()`. The share branch of `action` builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent. It attaches an `android.content.ClipData` made with `android.content.ClipData.newUri` and adds one `android.content.ClipData.Item` for each further URI. Everywhere else the file uses imports, such as `android.content.Intent` and the `java.util` collections. The fully qualified names are the odd ones out, and on lines this long they crowd out the logic.

There is no functional need here, only consistency. I plan to add explicit imports for `android.content.ClipData` and `java.util.UUID` and use the short names at each site. Nested references become `ClipData.Item`, which resolves through the outer import. I'll keep explicit single-class imports rather than switching to wildcards. The file already lists classes one by one, and a wildcard over `android.content` or `java.util` would add more names to the namespace than the file uses.

Before shortening anything, I need to make sure neither simple name is already taken. If the file imported or declared another `UUID` or `ClipData`, the short name would be ambiguous or would quietly bind to the wrong class. The existing imports I can see are Android, `java.util` collections, concurrency and `org.json` types, and I expect no clash. I'll still confirm that against the full import list and any nested classes in the file. The compiler will reject an ambiguous name in any case.

Behavior has to stay exactly the same. The staging directory is still named by a random UUID string, so the constructor's cleanup should still match it; the comment describes that as a 36-character name. Handles are still random UUID strings stored under `synchronized(handles)`. The clip data still starts from the first URI with the label "PDF" and adds each later URI in order. The `finally` block still removes the transfer, clears the cancel flag, disconnects, and deletes any leftover temp file. I'm not touching the control flow, the 200_000_000 batch size check, or the 1 to 50 file count check.

The payment screen gets the same tidy-up: its checkout and binding idempotency keys switch to a short `UUID` reference. That file therefore needs a `java.util.UUID` import if it doesn't already have one, which I still need to check. Its `instanceof` check on `MobileV5ApiClient.ApiException` is also becoming a pattern-binding form. That only compiles if the project's Java source level supports it, so I should confirm the build settings before relying on it.

Since behavior shouldn't change, the main proof is that both files compile and the existing flows still work. A test should download a valid PDF and check that a handle comes back with the right filename and size, and that the file lands in a fresh UUID-named directory. It should share one file and then several, checking that the intent's clip data carries every URI in order with read permission granted. It should also confirm that save and view still resolve handles to the same files.